In the config directory wizard panel, if reading the status file for a directory fails once, the panel never tries again for that same directory. A failed parse should not be cached, so the next pass retries and can pick up a corrected or newly written status file.

Right now the panel joins configDir and configLev into configLevDir and compares that to m_previousDir. It only re-parses the status file when the two differ. At the end of that branch it sets m_previousDir to configLevDir no matter how the parse went, even when an exception was caught and logged. So after one failure, every later pass sees the same path, skips the parse, and keeps whatever state the failure left behind. The user can't recover without pointing at a different directory and then coming back.

My fix is to record m_previousDir only when valid is true. A failed parse then leaves the old value in place, and the next pass tries again. A successful parse still gets cached as before. I'll also update the comment to say that a failed parse triggers a re-parse. One thing to confirm: if m_previousDir already held this same path from an earlier good parse and the file later goes bad, the equality check still skips the parse, so this case is not re-parsed. A test should cover three cases: a failing path is parsed again on the next pass, an unchanged valid path is not parsed again, and a changed path is parsed.